Each call to search in WorkPlanSearchViewModel creates a new thread pool, and nothing ever shuts it down. Threads pile up with repeated searches and outlive the screen. Searches should reuse a single pool, and the pool should be released when the view model goes away.

Right now search builds a local ExecutorService with Executors.newFixedThreadPool(5) on every call. It submits work to it and then drops the reference without shutting it down. A fixed pool's threads do not time out, so every search probably leaves five idle threads behind. Because the reference is local, no other code can ever reclaim them. I'm moving the executor into a field, creating it lazily the first time search runs, and shutting it down in onCleared, which the ViewModel lifecycle calls when the owner is finished.

I use shutdown rather than shutdownNow so in-flight requests can finish. Whether their results still get posted after clearing needs a look. Lazy creation means a view model that never searches never allocates threads, so onCleared needs its null check. A test should call search several times and confirm only one pool is made, then clear the view model and confirm the executor reports shut down.